The refund detail screen works, but its code is very hard to read or change. Every view is reached through a one-letter binding field (o, D, E, s, x, q, z and so on), so nobody can tell which text shows the customer, the refund amount or the card digits without checking the layout. Please give the binding fields and their uses in the refund detail activity names that match the views they stand for. What the screen shows and when must not change. This is about making future fixes to the screen safe, not about new behaviour.

RefundDetailActivity fills in the refund detail layout in one long block. It shows the customer line, which is the phone number, or the acquiring institution and payment account for TWQR refunds. It also shows the date, a type label set only when type is "1", the order and refund amounts, the payback coins, the store name and the reason, which falls back to "-" when empty. After that come the base amount, the pay discount and the non-discount amount. The delivery fee row appears only when type is "4" and deliveryMethodType is 2. The store coin shows "0" for null, empty or "-". The card's last four digits come from substring(15, 19) of a 19-character number, and anything else shows "-". Last, the two coupon rows are hidden when their strings are empty. All of this goes through fields of ActivityRefundDetailBinding named m, n, o, p, q, r through z, and A through E. Why they carry these names is unclear, and the names say nothing about the views.

So the problem is names only. A reader has no way to tell from the code that binding.n is the card field or that binding.q is the delivery fee row. It is easy to write a value into the wrong view, and review would not catch it. The fix is to name each binding field after its view id and use those names in the activity. The mapping is: m is baseAmount, n is cardFourNum, o is customer, p is deliveryFee, q is jkosDeliveryFeeLayout, r is noneDiscountAmount, s is orderPrice, t is payDiscount, u is refundJkoCouponRedeem, v is refundJkoCouponRedeemLayout, w is refundJkosCoins, x is refundPrice, y is refundStoreCouponRedeem, z is refundStoreCouponRedeemLayout, A is returnReason, B is storeJkosCoin, C is storeName, D is transactionDate and E is transactionType. The three LinearLayout fields are the rows whose visibility gets toggled.

I could leave the binding alone and add local variables or comments in the activity. That would only hide the letters in one place, though, and any other user of the binding would still see them. Renaming the fields in the binding class fixes the problem where it starts. I keep the constructor's parameter positions the same, so a subclass that passes views by position, probably RefundDetailBinding, still wires each view to the same slot. The parameter order already follows the sorted id names, so the new names fit the existing order. I also update the class doc to say the fields are named after their view ids.

Behaviour must not move. The activity writes tel into the customer view once and then again in the non-TWQR branch. That repeat is odd, but I keep it as it is, because this is a rename only. All branches, literals and visibility values 0 and 8 stay the same. I only swap the receiver names.

Other code probably touches these fields too. The subclass that builds the binding, and any other screen or test that uses ActivityRefundDetailBinding fields by letter, still need a look. The compiler will flag any missed reference, since the old field names will no longer exist.

A test should check that each view gets the right value. The customer view should show tel, or the institution/account string when twqr is set. For type "4" with deliveryMethodType 2, jkosDeliveryFeeLayout should be visible and deliveryFee should show "$" plus the fee. Empty coupon strings should hide their layouts. A 19-character card number should show its last four digits in cardFourNum, and an empty reason should show "-" in returnReason.